The Robolectric UI tests use several different ways to stop one test's click handling from leaking into the next. There is an app-level `ClickDebounce` reset, ad-hoc reflection on ButterKnife's debouncing flag, and hand-written reflection to null singleton `instance` fields. This is inconsistent and fragile. All tests should reset state the same way, so later clicks are never silently swallowed.

AppStartTest, MainActivityTest, HomeFragmentTest and ConnectFragmentTest call `ClickDebounce.reset()` before building activities. MusicTestRule flips `DebouncingOnClickListener.enabled` back to true through reflection, because ButterKnife ignores clicks until its re-enable runnable runs on the main looper. Other tests already call `ButterKnifeClicks.enable()`. That leaves three mechanisms for one concern. Probably the app's own debounce is being dropped in favour of ButterKnife's, so `ClickDebounce` can go. Every test should then call the existing `ButterKnifeClicks.enable()` helper and not reach into private fields.

The singleton reset has the same problem. PremiumActivityTest, SettingActivityTest and VolumeProfileTest each null `instance` by reflection. `Singletons.clear` already exists and MusicTestRule uses it, so those tests should call it too, and their `Field` imports go away. Whether `ClickDebounce` itself can be deleted, and whether nothing else uses it, still needs a look. The tests should still pin down that the first click after setup actually opens its target screen.